Several purchase screens and actions decide what to show or send by matching the event's full type against bare numbers: 1 and 2 mean "book", 6 and 7 mean "buy". Nobody can tell what these numbers stand for, and a typo or a change in one place would quietly leave the others out of step. The checks should name the event types and share one definition, and behaviour must stay exactly as it is.

Right now TicketsScreenContent picks the button label with `when (settings.event.getFullEventType())`. Values 1 and 2 give R.string.book, 6 and 7 give R.string.buy, and anything else gives an empty string. The same literals appear in TicketsContentConstraintLayout, TicketsScreenConstraintContent5, SuccessScreen (titles and descriptions) and SubmitPaymentAction (payment provider and categories). The code around them suggests what they mean: 1 and 2 are reservations, 2 being the shortened form. 6 and 7 are certificates, and 7 is the only one that names "tinkoff" as a provider, so 6 is probably the open-date variant.

I'll add named constants EVENT_FULL_TYPE_RESERVATION, EVENT_FULL_TYPE_RESERVATION_SHORTENED, EVENT_FULL_TYPE_CERTIFICATE_OPEN_DATE and EVENT_FULL_TYPE_CERTIFICATE in the purchase.configuration package, next to PurchaseConfigurationViewModel. Every caller imports them from there. I'm choosing top-level constants over an enum because getFullEventType and settings.type still return ints, and an enum would mean reworking those types and the `else -> ""` fallbacks. Each constant must keep the integer it replaces. I'll fix the comments that quote the numbers. A test should check that each constant maps to the same label, provider and categories as its old literal, and that an unknown type still gives an empty string.